When a player collects deliveries at the broker NPC, any stored delivery that is money rather than an item is not paid out. Money owed to the player stays stuck, and because delivery stops at the first entry it cannot give, it can also hold back the items behind it. Money deliveries should be paid on the spot and then cleared like delivered items.

Today the NPC click handler walks the player's `Auktionshaus_Delivery` entries and passes each to `InventoryHelper.giveItemToPlayer` with `delivery.getItem()` and `delivery.getAmount()`. It deletes the entry on success and returns on the first failure. A delivery with no item stands for money, so it goes to the item helper with a null item. That probably fails or misbehaves, so the money is never paid and the loop stops there. I branch on `getItem() == null` and pay the amount through `DeliveryManager.giveDeliverytoPlayerLive`, since the player is online. I pass `true` as a new fourth argument so the payout probably does not store a fresh delivery entry; otherwise every click would write a new money entry and the balance would loop. The 3-argument calls elsewhere, such as in `OneItemTask`, keep their current behaviour. I still need to check that `DeliveryManager` has this overload and that it honours the flag.

Both branches then share one `deleteObject` call, and the early return stays only for items that do not fit. That keeps the rule that an undelivered entry and all later ones stay stored. A test should cover a money entry followed by an item: the money is credited and its entry deleted, and the item is then delivered. It should also check that a money entry placed after an item that cannot be given is neither paid nor deleted.